Across the app's activities, every view lookup is written with an explicit cast such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. With the current compile SDK and support libraries these casts are redundant, and lint and the IDE flag each one. This adds noise to every onCreate and hides real warnings. We want the lookups in this battery-saver screen, and in the other screens, written without the casts. Runtime behaviour must stay the same.

In BSMain's onCreate, each widget lookup casts the result of findViewById to the declared field type. That covers the two ShimmerTextView fields, the five LinearLayout buttons (Settingdisplay, BtnBack, BtnOptimize, btnBtryDetail, btnBtryUsage), and, further down, textbatterytemprature and the ProgressBar pb. Since API 26, findViewById is declared generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast adds nothing. I'm assuming the project compiles against 26 or newer, since other screens are getting the same cleanup, but I should confirm compileSdkVersion before relying on it.

I remove the casts and keep everything else: the same IDs, fields, listener wiring and Shimmer start calls. The alternatives are view binding or a lookup helper. Both are larger changes that would touch the layouts or the field declarations, and the aim here is only to clear the redundant-cast warnings. One edge case matters. Inference only works when the target has a concrete type. A cast whose result is passed straight into a method expecting a View subtype, or chained into a call, can't simply be dropped. Every lookup in this file is a plain assignment to a typed field, so that doesn't apply here. A wrong type in the layout still fails at runtime with a ClassCastException, just at the point of the implicit cast.

The other activities get the same treatment: AlreadyBS, MainActivity, SDActivity, the After* ad screens and the info screens. No behaviour test is needed beyond the build compiling without redundant-cast warnings, plus a smoke launch of BSMain to check the buttons still respond and the battery views fill in.